Every answer tap on the quiz screens plays a correct or wrong sound through a fresh MediaPlayer that is never freed. After many taps, especially repeated wrong guesses, these native players pile up, which can exhaust audio resources, make sounds stop playing, or destabilise the app. Each feedback sound should free its resources once it finishes, without changing what the player hears or sees.

Each onClick handler in K77 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the player in a local mp1, and calls start(). Nothing ever calls release(). Once the handler returns, the only reference is gone, but the native player still holds its decoder and audio session until the GC finalizes it, which is unpredictable. A user who keeps pressing wrong answers creates a new player each time, and the correct branch does the same right after startActivity. The same pattern runs through the other question activities, such as Z141, Z140, B166, B167, Z111 and B79, so they need the same fix.

I could keep a single player as a field and release it in onDestroy. That would mean restructuring every activity, and the correct sound would still need to outlive the screen it was started from. It is simpler to attach an OnCompletionListener before start() that calls release() on the player it is given. The sound still plays to the end, and each player frees itself on its own. One edge case: MediaPlayer.create can return null, and then the new setOnCompletionListener call would throw before start(). start() already throws in that case, so the crash is not new, but a null check is probably worth looking at. A test should confirm that repeated taps keep playing sound and that the player count does not grow.